Picking a drawer or overflow-menu item that opens an external link crashes the app on a device with nothing able to handle it. Examples are "market://" store links on phones without the Play Store, or sharing when no app accepts text. The app should instead leave the user where they are on the current screen. This fix is wanted across every paper-viewing screen, not just one.

In this activity, onNavigationItemSelected and onOptionsItemSelected each run a series of separate id checks. Several of those build an ACTION_VIEW intent on a "market://details?id=" URI or a share intent and pass it straight to startActivity. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. That is easy to hit on devices or emulators without a store app. I'm wrapping each method's whole id-check chain in a single try/catch for ActivityNotFoundException that does nothing and keeps the user on the screen.

One wrapper per method means I don't have to guard every call site separately, and the many other activities with the same menu handlers get the identical treatment. I'm not switching to resolveActivity pre-checks, because on newer Android versions package-visibility rules can make that check say no even when a handler exists. The drawer still closes after the catch, and onOptionsItemSelected still returns super's result, because both sit outside the try. Only that one exception type is caught, so other failures still surface. A test should launch a market item with no resolver available and confirm that the activity survives, the drawer closes, and the method's usual return value is unchanged.